The app reads which permissions are granted only once, when its permission checker is built. A permission granted or revoked later, in the system's permission dialog or in the phone's settings, is never noticed, so anything that depends on it (such as recording a ride's location) acts on a stale answer. The app should pick up the current grants whenever one of its screens comes back.

The permission checker fills its `grantedPermissions` set once, at construction. `PermissionRegistry` wraps the checker but declares no members, so nothing ever refreshes that set. The flows built on it keep reporting whatever was true at start-up. When a rider allows location in the system dialog, or changes it in settings, the app returns to the foreground still believing the old state. I will give `PermissionRegistry` an `invoke()` that writes back, for every `DeviceRecord` value, whether `hasPermission` now holds. The flows then see grants and revocations made since the last read.

The open question is when to call it. Refreshing inside each activity's `onResume`, or only after the app's own permission requests, would miss screens and would miss changes made in settings. Instead I register one `ActivityLifecycleCallbacks` in `RideApp` and refresh on every `onActivityResumed`. Any screen the user comes back to triggers a fresh read. I register it after `super.onCreate()`, where the injected `refreshPermissionsUseCase` is probably already set; that still needs a look. The re-read is a cheap loop, so running it on every resume is fine. The end-to-end ride test should show that a ride recorded from the centre button gets its GPS fixes, is sent with the right distance, and is then dropped locally.